In VideoWaterMarkPage, the parameter of setBarState and its local result are named "badge" and "badge2". These names say nothing about what the values mean: a View.VISIBLE/View.GONE style request and the bar state returned by ShareData. Rename them so the method and its doc comment can be read without guessing. Behaviour must stay exactly the same.

setBarState takes an int that the doc comment already describes as following View.VISIBLE/View.GONE: 0 shows the status and navigation bars, 8 hides them. It skips the call when the value equals lastBarState. Otherwise it calls ShareData.showOrHideStatusAndNavigation with "value == 0" passed twice, originalBarState and m_HasNotch. The returned state goes into originalBarState only the first time the bars are hidden with 8, and the request is then recorded in lastBarState. The confusion comes from the names alone. "badge" suggests a notification badge, not a visibility flag, and "badge2" hides the fact that it holds the state ShareData returns.

I'll rename the parameter to "visibility", matching the View constants, and the local to "barState", and update the doc comment to match. I'm leaving the logic untouched, including the awkward !(a == b) form and the raw 0 and 8 literals, so the change stays a pure rename. Callers pass the argument by position, so nothing else needs to change. A test should confirm that hiding twice calls ShareData once, that originalBarState is captured only on the first hide, and that showing leaves it unchanged.